The passport view and the code around it look up Android resources through many separate holder classes: StyleableIds for attributes, ColorRes and ColorIds for colours, DrawableIds for drawables, LayoutIds for layouts, StringRes for strings, and ResourceIds2 and ViewIds for view ids. Each file imports a different mix of them, and ids are hard to trace back to the resources they name. I want every resource reference in the passport view, its delegates and the related auth screens to go through the module's single generated R class, using the standard Android layout, styleable, color, drawable, string and id groups. The view's behaviour must stay exactly the same.

Right now VkBasePassportView inflates its layout through LayoutIds.vk_passport_view_layout. It reads every custom attribute through StyleableIds.VkBasePassportView_* inside one obtainStyledAttributes(...).use block. When an attribute is missing it falls back to ColorRes, StringRes and DrawableIds, and it finds its child views through ResourceIds2. The same mix shows up in NewPassportDelegate, which even writes the full unnamed.ResourceIds2 path, and in SecurityInfoDelegate, which uses ViewIds and ColorIds. The password fragment has the same pattern too. None of these classes add any meaning over the generated R class. They just split one namespace into several names, and those names don't even agree: view ids are sometimes ResourceIds2 and sometimes ViewIds, and colours are sometimes ColorRes and sometimes ColorIds.

My fix is to import unnamed.R and rewrite every reference to its matching group: layouts to R.layout, attributes to R.styleable, colours to R.color, drawables to R.drawable, strings to R.string and ids to R.id. I thought about a smaller step, merging the holders into one hand-written class. That would still leave a parallel table of constants that someone has to keep in line with the XML. R is generated from the resources themselves, so the compiler can catch a name that doesn't exist. That makes R the clear choice.

The change has to be purely mechanical, so I'll check that nothing near the references moves. That covers the attribute defaults: the sp and dp fallbacks and the theme colours vk_text_primary, vk_text_secondary and vk_accent. It covers the fallback chain for the short action text too: short attribute first, then the long attribute, then the short string resource. The dashboardOptions bit packing needs a close look. The two security flags default to true, so with nothing set in XML the value is still 48, and the shl positions 0 through 5 must stay in the same order. The code that removes either the dashboard or the classic layout, which runs before initViews, has to keep the same id lookups. Also, in the existing code applyActionBackground loads vk_auth_bg_passport_action, and that should simply become R.drawable with nothing else changed.

One thing I still need to check is whether every old holder constant really pointed at a resource of the same name. If, for example, ResourceIds2.vk_passport and R.id.vk_passport were not the same, the view would quietly find different views. Because the names match one to one, that is probably fine, but I'll confirm it for each name against the layout XML and attrs. The styleable index constants matter most, because an index pointing at the wrong attribute would compile without any error.

The other users have to switch at the same time: NewPassportDelegate, SecurityInfoDelegate, EnterPasswordFragment, and whatever else still imports the old holders. Once nothing references the holder classes anymore, they can probably be deleted. I'll search the project for any remaining imports before I remove them, and also for the fully qualified unnamed.ResourceIds2 form, which a plain import search would miss.

For tests, I'd want a view test that inflates VkBasePassportView with no custom attributes. It should check the default dashboardOptions value of 48, the fallback action texts and the default end icon. A second version with the hide_avatar and hide_title attributes set should give 51. A test that inflates both the classic layout and the new-passport layout would confirm that every findViewById in initViews and in the delegates still returns a view that isn't null.